The class holding the logged-in session (user code, token, phone, last e-mail, login type, logged-in state) is called AppConfig3. That name says nothing about what it holds and suggests a numbered sibling. Give it a name that describes the session state, and move every caller, including the password-reset and other login and register job tests, over to it.

Right now the session data sits in com.nordevan.pellaro.config.AppConfig3. Callers reach it from several places. In PasswordResetJobTest, both the phone and the e-mail reset flows end by checking that the stored user code matches the account that just logged in, through AppConfig3.getUserCode(). Wrappers like AccountConfig, UserPreferences and AppPrefs forward some of their methods to it, and the DAOs and DatabaseHelper use it to scope data to the current user. The name AppConfig3 hides all of that, so each of those call sites reads as opaque.

I am renaming the class to SessionConfig rather than folding it into one of the existing wrappers. Those wrappers already depend on it, and merging them would change far more behaviour than a rename. The method names and signatures stay the same, including both the no-argument and the Context overloads of getUserCode, so the tests keep asserting the same things. I need to update every import and call, probably in files beyond these too. Once that is done, the tests should still pin down that the user code after a reset or a login matches the expected account.